In audio search, if I submit a second term while the first search is still loading, the second one is silently ignored and the list fills with results for the first term. Someone who corrects a typo or changes their mind quickly sees the wrong results. The latest submitted term should always win, with none of the earlier term's rows mixed in. The screen should also not crash when a reply arrives after it has been left. Trimming the saved search history to its newest 50 entries should actually take effect.

Both places that start a search, on the editor action and in the second trigger further down, only call doSearch when isLoading is false. That guard keeps one request in flight, but it does so by dropping every later submission until the first reply arrives. Typing one term, searching, then typing another and searching again leaves the screen showing the first term's results. A test should pin this down: submit 故事 and then 三国 back to back, wait for 新说三国, and assert that 睡前小故事 never appears.

Keeping the guard and queuing the newer term would still spend a round trip on a result nobody wants. I would rather abandon the old request. So both triggers call OkHttpUtil.cancelRequest(), set isLoading, and always call doSearch. The cancel may come too late, though, if the old call has already produced a response. Its onSuccess could then post a runnable that appends stale rows after doSearch has cleared searchResultList. To cover that, the success runnable clears the list again right before addAll, so the first page replaces whatever is there. I also want to check what cancelRequest does to the abandoned call's callback, probably onFailed. A stale failure would clear isLoading and hide the progress bar while the new request is still running.

doSearch already clears searchResultList before requesting. It does not tell the adapter, so the RecyclerView can keep drawing rows that no longer exist until the next notify. Clearing without notifying is the kind of mismatch that can throw during scrolling. I add notifyDataSetChanged right after the clear.

Every callback in doSearch and loadMoreSearch calls getActivity().runOnUiThread directly. A reply that comes back after the fragment is detached gets null there and crashes. Cancelling makes late or failed callbacks more likely, so each of the four callbacks reads getActivity() into a local and returns early when it is null. The isLoading reset stays before that check, so the guard is still released.

In loadMoreSearch, onSuccess calls searchResultList.addAll on the callback thread and posts only the notify to the UI thread. That lets the list change underneath the adapter, and it races with the clears that now happen on the UI thread. I move the addAll into the posted runnable, which means resultList has to be final. currentPage and totalCount are still updated where they are now. The null-page branch is left as it is.

Separately, the history trimming assigns hotTags = hotTags.subList(0, 50) when there are more than 50 entries. That swaps the reference for a view and leaves tempHotTags untouched. If tempHotTags is what ends up saved, the trim never takes effect. I trim both lists in place instead: hotTags keeps its first 50, and tempHotTags drops everything before its last 50. That assumes tempHotTags holds the same entries in the opposite order, with the newest at the end. I need to confirm that ordering and what setDataList actually receives before relying on it.